When the accompaniment splits a chord or note across a tie, the tie flag ends up on the wrong piece. Playback and drawing both treat `slurred` as "tied from the previous piece", so a split note is re-struck or drawn tied the wrong way. It should sound once and be drawn with each later piece tied from the one before.

Right now the splitting loop in RhythmArranger sets `last.slurred = true` whenever there is a previous piece. That follows the comment's reading that the flag means "ties to the next". The model reads it the other way, though: the flag on a piece means it is tied from the one before. With the current code the first piece of a split gets the flag and the final piece never does. The later loop, which decides whether a chord is struck fresh, then checks `chords.get(n - 1).slurred`. That check only works under the old reading. Fixing just one of the two places would leave them disagreeing.

So I set `curr.slurred = true` for every piece after the first. In the grid loop I compute `tiedFromPrevious` from the chord's own flag, still guarded by `n > 0`. I'll reword the comment too. Rests are still never tied. A test should split a half-plus-eighth arpeggio note, check that it sounds once, and check that it is drawn with the eighth tied from the half.